The main activity decides whether an activity result belongs to the Facebook Account Kit login by checking a bare literal 99. That number has to stay in step with whatever the login flow actually starts. The check should refer to one shared, named request code so the two can't silently drift apart.

Today MainActivity's onActivityResult sends codes 20 and 2 to tabFragment, and it treats 99 as the Account Kit login, which then calls AccountKit.getCurrentAccount. The 99 is a magic number. If the code that starts the login ever used a different value, the result would drop through unnoticed. SlidingMainActivity has the same literal check, so the duplication is real. I'd rather point both activities at MePresenter.REQUEST_ACCOUNT_KIT than keep a local constant in each activity, because that keeps one source of truth. It only helps if that constant is defined with the same value the login flow uses to launch, and probably whoever calls startActivityForResult should use it too. I'll confirm that.

This goes along with a broader cleanup: replacing bare numbers like -1, 21, 24, 1 and 2 elsewhere with RESULT_OK, VERSION_CODES and Intent flags. Behaviour should not change. A test should check that a result with the shared Account Kit code still reaches the AccountKit branch, and that codes 20 and 2 still go to tabFragment.